Full-width items in the purchase screen's grid do not reliably get a zero right offset: the value is correct only when the item's column is 0. Fix that. Also, the id-based launcher should be called `start`, so that callers use one name for every way of opening the screen.

The item decoration in PurchaseActivity sets `outRect.left = 0` for an item whose `spanSize == 2`. It then sets `outRect.right = spacing - (column + 1) * spacing`. That equals zero only when `column` is 0, and the comment quietly assumes it is. In a two-span grid a full-width item probably always reports column 0. But if `column` is ever computed as anything else, the right offset goes negative and the item bleeds past the edge. The formula adds nothing a constant doesn't give, so I set the right offset to 0 directly and keep one comment that states the intent for both sides. The top-spacing logic above it stays as it is.

I am also renaming `startByIds` to `start`, which makes it an overload beside the chapter-based `start`. The comment says the chapter overload passes its ids on unchecked, so it probably calls `startByIds` today. That call and any other callers need updating to the new name. The empty-id guard stays unchanged. A test should check that a full-width item gets zero left and right offsets. It should also check that opening the screen through `start` still works end to end.